The playlist-loading code in the Radio211399 activity passes a cache age limit written as the bare number 86400000L. A reader has to work out that this means one day, and a mistyped digit would go unnoticed. The one-day limit should read clearly as a day, with no change in behaviour.

When the playlist is expandable, the activity sets needRefresh. It then computes maxAgeInMillis: one day if neither showingTrackInfo nor getDetailsOnShow is set, and zero otherwise. That value goes to Radio211399_PlaylistManager under the MAX_AGE_MILLISECS extra in the LOAD intent. The day is written as 86400000L. The number is correct, but nothing in it says "one day", so checking it means doing the sum in your head.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to the same value, and add the android.text.format.DateUtils import. I could have written 24 * 60 * 60 * 1000L or used TimeUnit.DAYS.toMillis(1). DateUtils is a plain constant from the framework this code already depends on, so it reads most simply. The zero branch, the condition and the intent extras stay the same. A check only needs to confirm that the value sent is still 86400000 when both flags are false and 0 when either one is true.